ApplicationUtil.parseInteger returns null for an empty string, while its sibling parseInt falls back to 0 for blank or null input. Callers that unbox the result can fail on blank form values. An empty string should give 0, consistent with the other parse helpers.

The existing test expects ApplicationUtil.parseInteger("") to return null. Right beside it, parseInt(" 12 ") trims to 12 and parseInt((String) null) gives 0. So the Integer variant is the odd one out. Any caller that assigns its result to an int, or does arithmetic with it, probably breaks on an empty request parameter. I could leave null and add checks at every call site, but the rest of the helper family already defaults. Returning 0 puts the fix in one place and matches what callers probably assume.

I still need to check whether any caller relies on null to mean "no value given". Those spots would need their own handling. I should also check how whitespace-only and null input behave so they match. The test should pin parseInteger("") to 0 next to the existing parseInt cases. Once nothing uses assertNull, its import goes.